The tutorial showcase checks in the sound screen, the music page, and the favorites screens compare against bare numbers like 1002 or 1004 rather than named IDs. That makes it hard to see which step each tap dismisses, and it lets the checks drift from the IDs the showcases are actually given. Each check should name the step it refers to.

In SoundFragment, onStopTrackingTouch, clickClear and play each call TutorialManager.isShowingTutorial with a hardcoded 1002, 1004 or 1003. If that step is showing, they call hideShowCase. TutorialManager already defines named constants for these IDs. SHOWCASE_MUSIC, SHOWCASE_SEEKBAR and SHOWCASE_START_STOP read cleanly, but the clear and the two favorite constants are spelled SHOWCASET_CLEAR, SHOWCASET_FAVORITE_PLAY and SHOWCASET_FAVORITE_ADD, with a stray T. That typo probably explains why callers typed the numbers instead.

I'll fix the spelling in TutorialManager, including its three setId calls. Then I'll point every caller at the constants: the seek bar, clear and play/stop handlers here, the favorite-group click in FavoriteMusicGroupAdapter, the add-favorite button in FavoriteListFragment, and the item tap in MusicsPageFragment, whose comment should stop citing 1001. Keeping the old names alongside the new ones would leave the misspelling in use, so I'll rename rather than alias. The values themselves don't change, so behaviour stays the same. Something to pin down in a check: each handler's ID must equal the ID set on the showcase it is meant to dismiss. A leftover SHOWCASET reference elsewhere would simply fail to compile.